The "my games" fragment in the game box no longer builds. The contract, presenter, event and state classes it relies on now sit in the model package under new names. The game item bean, toast helper, base fragment callbacks and list view interface have been renamed too. Meanwhile the fragment still uses the old names. It needs to compile against the current APIs and behave exactly as before: the placeholder toast, fix-state marking, duration accumulation, error toasts and refresh on login change. The game box screen cannot ship until this fragment is back in line.

Right now the fragment imports GameEvent, GameFixState, GameFlagUtils, GameListContract, GameListResult, GameManagerPresenter and GameStatus from the mvp package. Other screens such as the game manager activity and GameBoxFragment already import these from the model package. The fragment also reads GameItem through gameId, gameKey and gameName, and it calls ToastUtils.show and GameFixState.records(). It checks event.isSuccess and uses the base fragment's mActivity. It overrides updateDuration, showGameList, onRequestResult, onLoadEnd, handleServerCode and showError. None of those names match the current contract, base class or bean, so the fragment fails to build. The cause is the rename, not a logic fault, so the aim is a mechanical realignment with no change in behaviour.

I'll switch the imports to the model package. On GameItem, gameId becomes item_id, gameKey becomes package_name and gameName becomes name. The fix-record lookup becomes GameFixState.getRecords() indexed by package_name. The toast goes through ToastUtils.showToast, which GameBoxFragment also uses now. The event flag becomes event.played, and mActivity becomes the framework's activity, matching what LikeFragment does now. The view callbacks take the contract's new names: onGameInfoLoaded, onGameListLoaded and onStartGameResult. The base overrides take the base class's new names: onLoadFinished, handleEvent and onError. The internal call sites must move as well. onGameEvent and refreshData both call updateDuration(null) today, and both must call onGameInfoLoaded(null) so the displayed duration still refreshes.

I could add compatibility shims, such as old-named methods delegating to the new ones or extension properties mapping gameId to item_id. The rest of the codebase is moving wholesale, though, so shims would only leave two vocabularies in play. Renaming in place keeps this fragment consistent with LikeFragment and GameBoxFragment.

The behaviour I must keep is easy to break by accident. Placeholder cells are GameItem() with no id, and both the item click and the start_game child click must still bail out with the empty-content toast when item_id is null or empty. The fix marking must still set fixing to the negation of GameFlagUtils.isFixed for the record keyed by package_name, and it must notify only the rows that became fixing. The duration arithmetic stays as it is: add duration / 1000 to GameFixState.duration, only when the event is played and duration > 0. The error path must still fill placeholders and toast only when logged in and the status is not 50001. The super calls in onLoadFinished, handleEvent and onError must stay so the base class keeps its own handling.

Other code probably needs a look too. GameBoxFragment now calls MyGameFragment.createFragment(), so I need to check whether the companion factory here is still called newInstance and rename it if so. Other places that talk to this fragment by the old callback names may need checking as well. The adapter's log tag and the item layout's use of name and package_name probably follow the bean, but they are worth confirming.

For tests, the first check is simply that the module compiles. Beyond that, a test should cover these cases. A click on an item with empty item_id produces the empty-content toast and never starts GameManagerActivity, while a real item passes item_id as the "game_id" extra. A played GameEvent of 150000 ms raises GameFixState.duration by 150, and an unplayed one leaves it unchanged. refreshData(true) calls onGameInfoLoaded(null) before reloading. handleEvent with 50001 shows no toast.